The repository exposes its top-rank and room-statistics flows as LiveData through two hand-written anonymous LiveData subclasses. Each one repeats the same start-on-active, cancel-on-inactive plumbing and spins up its own MainScope. That boilerplate is easy to get subtly wrong and will be copied again for every new flow. I want these LiveData properties to behave exactly as they do now, with observers receiving the same values while active, but without duplicating the lifecycle code in this class.

Today `eventLiveData` and `stateLiveData` are both `object : LiveData<...>()` with a nullable `Job`. In `onActive` they launch a `MainScope()` coroutine that collects the filtered flow and assigns `value`. In `onInactive` they cancel that job and null it out. For `stateLiveData` the collector also maps each `roomStats` response into a `Resource`, with the code set to 0 unless `isFailure()`, plus the message and data. The two blocks differ only in the source flow and that mapping. So I'll move the lifecycle handling into a reusable `FlowLiveData` that takes a `Flow` and collects it while active. The mapping step becomes a plain `map` on the flow, and `filterNotNull` stays in front of it. That leaves each property as one expression, and the `Job`, `MainScope` and `launch` imports are no longer needed here.

`FlowLiveData` is a new class in another file. It has to keep the current semantics. Collection must run on the main dispatcher so that setting `value` stays legal. It must cancel on inactive and start fresh on reactivation. Because `topRank` and `roomStats` are StateFlows, a re-subscribe re-delivers the current non-null value, as it does now. I considered the `asLiveData` builder from lifecycle-livedata-ktx, but it keeps collecting for a timeout after the last observer leaves. That is a behaviour change, so I'm not using it. A test should check that values are emitted only while observed, that nulls are skipped, and that collection stops on inactive. It should also check that the failure code, or 0 for success, is carried into the `Resource`.